After the cart's sign-in check, only a shopper whose sign-in started from the cart is taken on to checkout; others who are already signed in stay in the cart. Any shopper found signed in should go straight to the consolidated checkout.

Right now, after the optional loadUserDetails call, invoke decides whether to call navigateToConsolidatedCheckout by reading canShowAuthPrompt from checkoutState. Per its comment, that flag only covers a shopper who is signed in and began a login attempt from the cart. So a shopper who was already signed in goes nowhere and stays in the cart. I want the condition to be whether the shopper is authenticated. I still read isUserAuthenticated from viewModel.checkoutState after loadUserDetails returns, rather than the local isUserAuthenticated value, because that call probably refreshes the stored state and the fresh value should decide. The state update after this block still runs whether or not navigation happens, so the loading and sign-in bookkeeping stay as they are.

This reverses what SamplesCartTest's aSignedInShopperStaysInTheCartUntilOrderNow asserts. That test has to go, along with its now-unused AccountService, SamplesCartFragment and Koin imports. A replacement test should probably pin that, with AccountService reporting a signed-in session, the nav controller reaches consolidatedCheckoutFragment without pressing "Order now".